The token helper in com.pelvador.pt.utils is used from many screens and adapters under the name TokenUtil, which breaks the plural naming of its neighbours (SpUtils, TimeUtils, UiLiveUtils, IDcardUtils). Every caller, including the phone-slot adapter's code lookup and activation requests, should refer to it consistently as TokenUtils. The requests must go on sending the same token as they do today.

In KengWeiItemItemAdapter, getLastCode and jihuo each build a parameter map whose "token" entry comes from TokenUtil.getToken(), next to fromType "tanxinzhu" and the phone, channel, account or id values. The same call appears across many activities, fragments and adapters. The helper is being renamed to TokenUtils to match the Utils convention that SpUtils, TimeUtils and UiLiveUtils in that package follow, so every import and every call site has to move together. Otherwise the build fails on the unresolved class. I could leave a deprecated TokenUtil forwarding to the new class, but that keeps both names around. With this many callers being updated in one pass, a clean rename is simpler.

In this file the edit is mechanical: swap the import and the two getToken() calls. The map keys, the values and the order they are added in stay the same, so the requests should be identical. The other callers need the same treatment: LogoutAccountActivity, ChangeBindRecordActivity, VipJiShouFragment, YouYiDongtaiAcitivity, IDcardUtils, the GameListVip adapters and KengWeiItemItemAdapter2. Anything else still naming TokenUtil needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that getToken() still returns the stored token under the new class name, so the "token" parameter sent by getLastCode and jihuo is unchanged.